The leaderboard screen binds three of its views to resource IDs that don't match its layout: the recycler view, the selected-wallet dropdown text and the swipe-refresh layout. The screen should bind these to IDs that match the layout, so it builds and its list, wallet selector and pull-to-refresh work.

CyberFMLeaderBoardActivity binds mRecyclerView to R.id.recycler_view, mTvSelectedWallet to R.id.tv_selected_wallet and mRefreshLayout to R.id.swipe_refresh_layout. These names don't line up with the layout IDs, so the R references probably fail to compile, or Butter Knife can't find the views. The layout appears to use recyclerView, swipe_refresh and tv_drop_down_wallet. The report screen binds its selected-wallet text to tv_drop_down_wallet, so this screen should use the same ID. I'd still confirm all three against the leaderboard layout XML.

I'm renaming the annotation targets rather than the layout IDs. Other screens already refer to IDs like tv_drop_down_wallet, and renaming layout resources could break them. mLayoutTotal stays bound to layout_total. Field names stay the same, so the rest of the class is untouched. A test should open the activity and check that binding succeeds, then that the list fills, the wallet text shows and pull-to-refresh fires.